EmptyContinuation and the code around it use opaque short names for the coroutine contract: q40 for the continuation type, h and j for its methods, r50 for the context, and tg0.T for the empty context. Nobody reading the class can tell what it implements. It should be expressed with the standard Kotlin coroutine continuation and context types, so that its two kinds are readable and interoperate directly with the library.

EmptyContinuation has two shared instances, picked by a byte kind. COMPLETED (kind 0) throws IllegalStateException("This continuation is already complete") from both h() and j(Object). NO_OP (kind 1) returns tg0.T from h() and discards whatever j receives. The default branch also returns tg0.T. Going by their roles, q40, h, j, r50 and tg0.T are probably Continuation, getContext, resumeWith, CoroutineContext and EmptyCoroutineContext. So I am implementing kotlin.coroutines.Continuation directly, renaming the overrides to getContext and resumeWith, and returning EmptyCoroutineContext.INSTANCE. Keeping a local interface and only adding comments would leave callers casting between two parallel types, so I am not taking that route.

Behaviour must not change. Kind 0 still throws the same message from both methods, and kind 1 still ignores the result. I am rewriting the header comment to use the real names.

This only compiles if every user of q40 and r50 moves at the same time. That includes CancelHandler's constructor and its a and u methods, the p methods and constructors of UriBitmapLoader and ActionContinuation, and the context-folding branches in LambdaDispatcher, which now call minusKey and get. A test should check two things: COMPLETED throws the exact message from getContext and from resumeWith, and NO_OP returns the same instance as EmptyCoroutineContext.INSTANCE and accepts any resumeWith argument without error.